On this page, the list of field keys held in attribute 47 does not give the intended sequence. Three entries come from the size-code constants instead of the plain integer keys. The list should be the plain ascending integer keys, so that every consumer of attribute 47 picks out the right fields. The same fix applies across the sibling pages.

Today attr[47] is a fixed ExprList: valueInt9, valueInt10, intConst13, intConst14 and intConst17, then AccountingReportStrings.sizeCode2122, Int21, sizeCode2123, Int25 and sizeCode2125. The neighbouring entries suggest a run of field numbers in ascending order. The sizeCode entries sit where 18, 22 and 26 belong, so they are probably constants with another meaning that got reused here. Sibling pages (BSHDK04, BSHDK05, BNODK07, BNODK14, BSNOTE320, BNOTE580) use the same mapping: sizeCode2122 becomes Int18, sizeCode2123 becomes Int22, sizeCode2125 becomes Int26.

I am replacing only those three entries with AccountingReportStrings.Int18, Int22 and Int26. I leave the order, length and other elements alone, since consumers may depend on position. Rather than changing what the sizeCode constants hold, I fix the references, because those constants may be used correctly elsewhere, and that still needs a look. A test should check that attr[47] evaluates to the ascending sequence ending in 17, 18, 21, 22, 25, 26.